In the POI image gallery pager, swiping away from a page and back to it can show a blank page. A cached page view is returned without being put back into the container. Revisited gallery pages should always display their image again.

In instantiateItem, TPPoiImageGalleryAdapter keeps page views in yGalleryViewGroupArray, keyed by position. For a new position it inflates the layout with no parent, stores it, and adds it to the container. For a position already cached, it just returns the stored view. PagerAdapter expects instantiateItem to attach the page to the container. If destroyItem has removed that view from the container, which it probably does when the pager drops off-screen pages, the cached view comes back detached and the page shows nothing. I still need to check what destroyItem does here.

The fix is to cast the cached entry to View and add it to the container only when getParent() returns null. I keep the cache rather than inflating again each time, because the cache is the whole point of the adapter. The parent check is needed: calling addView on a view that is still attached would throw, so an already-attached cached view is returned as it is. A test should page away until a page is destroyed, come back, and assert that the view is attached to the container and is the same instance that was cached.